Reward videos always try Pangle first and only fall back to GDT when Pangle has no ad. They ignore the daily split the server sends, which is the number of Pangle and GDT showings per day. The splash screen already follows that split, and reward videos should too. With both quotas set, they should take turns: Pangle until its count is used up, then GDT until its count is used up, then start over. Counts reset each day. Whichever network goes first should still fall back to the other one when it has no ad. This matters because the server needs to control how traffic is divided between the two networks.

Today `ADRewardCeLueUtils.showRewardAD` always loads `codeId`, the Pangle slot, first. It switches to `backupCodeId`, the GDT slot, only on an error. The test for this fakes a Pangle no-fill with `TTAdNative.NO_FILL`, then checks that the award page finishes with the ad. Nothing reads the daily quotas that `ProtocolAdChance` stores, so reward videos never reach GDT except as a fallback.

I'll have the order follow the same rule the splash screen in `PoJieSplashActivity` uses. If either quota is 0, there is no alternation, and Pangle goes first only when its quota is the nonzero one. Otherwise Pangle goes first while `CHAN_SHAN_JIA_CURRENT` is below `CHAN_SHAN_JIA`, and then GDT goes first while `YOU_LAING_HUI_CURRENT` is below `YOU_LIANG_HUI`. When both counts are spent, both restart and Pangle is picked again. The counts reset when the stored `OPRATE_CELUE_TIME` is not today's date. The chosen network's count goes up at the moment of choosing. The fallback stays in place in both directions, with the second attempt passed as a Runnable so it runs only if the first one fails. I'm reusing the splash rule and its preference keys rather than inventing a separate reward counter. That keeps one policy for both places, though it means splash and reward showings may share the same counts; I should check whether the splash code bumps these same keys.

One edge case: with no quotas known, both are 0, so GDT goes first. The existing fallback test therefore has to flip. It should fake a GDT no-fill using `SplashAD.NO_FILL` on the backup slot. It should check that the page still closes, and that `YOU_LAING_HUI_CURRENT` is 1, because the count is raised even when that network has no fill. I should confirm that the GDT test fake really reads `SplashAD.NO_FILL` for reward videos as well.

A second test should pin down the rotation. It fetches quotas through `ProtocolAdChance.postRequest` and waits until `CHAN_SHAN_JIA` reads 3; I expect GDT's quota to be 2. It then calls `showRewardAD` six times and checks the counts after each call. They should go (1,0), (2,0), (3,0), (3,1), (3,2), and then (1,0), which proves the restart after both quotas are used.